LocalImageGridActivity passes its layout and status-bar colour as raw integer literals. These numbers are unreadable and break as soon as resource IDs get renumbered. They should refer to the named layout and colour resources, matching the rest of the app's activities and fragments.

LocalImageGridActivity hands 2131492908 to the BindingActivity constructor and 2131099730 to ImmersionBar.statusBarColor in onCreate. Those literals are only correct as long as the generated R class keeps assigning the same values. Any resource that is added or removed can shift them silently. The activity would then inflate the wrong layout or tint the status bar wrongly, with no compile error. The same pattern is being cleaned up across other screens, such as NewsFragment and CourseManagerActivity, so this file should follow suit.

I'll import com.pelnenia.mj.R and use R.layout.activity_local_image_grid and R.color.dark_status_bar. I prefer the import over a fully qualified reference like RecordFragment uses, because most sibling files take the import route. I need to confirm both resource names exist and really correspond to the old values; otherwise the build fails or the screen changes look. A quick check should cover two things: the grid activity still inflates its expected binding, and the status bar keeps the same dark colour.